When a live cursor view is embedded by an owner that shows a query result rather than a browsable collection, the context menu still offers insert, import, paste and the update/remove dialog. These make no sense there. The result's reported time is also only how long its page took to read, not how long the query that opened the cursor ran. Owners need to hide those collection actions and to have the first result report the real query time.

Today AbstractLiveCursorView lets its owner toggle exactly one thing, exportEnabled, through setExportEnabled. In populateContextMenu it hands the ColumnFlags capture straight to the superclass and then adds export if that is allowed. In showResult it clears the pending operation and the filter, then passes the result on. Whatever duration the result already carries is what gets displayed, and that is the time its page took to read.

I want two more owner-set options in the same style as exportEnabled. The first is a showCollectionActions boolean that defaults to true. When it is false, populateContextMenu turns off add-doc, import, paste-document and the update/remove dialog on the capture before calling super. That way the base class never builds those entries, and I don't have to strip them out of the menu afterwards. The second is a queryDuration that the owner sets. In showResult, if it is non-null, I overwrite the result's duration with it and then clear it, so that only the next result reports the query's run time. Later pages go back to their own read times. A null value leaves the current behaviour unchanged, and the defaults keep existing callers exactly as they are.

One edge case: if setDuration is called but no result arrives before a different one does, that unrelated result takes the duration. That is acceptable because the owner sets it just before the first load. I still need to check the owners that embed this view and have them call the new setters. Tests should pin down three things: the four flags are false when the actions are hidden and untouched by default, the first result carries the set duration, and the second result keeps its own.